When the cloud keeps answering a subject registration with code 401, the SDK fetches a fresh token and sends the same registration again, and it does this with no limit. A subject that the cloud refuses every time means the SDK keeps asking forever, and the caller's callback never gets an answer. After one retry with a new token, a refusal that repeats should fail the registration. The caller's onError should then get the server's code and message, so the app learns the subject could not be registered.

Today registerSubject sends uploadSubject and reads the JSON "code" in the reply. A 200 succeeds. A 401 asks RtsUploader for a new token, and the static registerWithToken then calls registerSubject again with that token, which runs through the same 401 branch again. No state records that a retry has already happened. The only way out is a reply that isn't 401, so a cloud that keeps refusing causes an endless loop of token fetches and uploads. The class doc also promises a plain repeat, which hides this problem.

I want to keep the public four-argument registerSubject as it is and add a private overload that takes a retry flag. The public entry passes true. registerWithToken passes false, so the 401 branch only runs when retry is true. A second 401 then falls into the ordinary failure path. I'd rather do this than add a retry counter field on the manager, because a shared field would wrongly link separate registrations that run at the same time. uploadUserEvents has the same 401 shape, so I plan to give it the same overload and flag. The way its retry works probably needs its own look. I'll update the class and method docs to say "once".

The test should replace subjectApi with a CloudClient whose uploadSubject always returns code 401 with the message "access denied". It should count how many times it is called and register a subject through SubjectManagerInternal. It should then check that onError receives 401 and "access denied", and that uploadSubject ran exactly twice. Two calls means exactly one retry. Getting any answer at all proves the loop ends.